PhoneBindFragment, along with other fragments, still uses the old dialog API: the builder import from the dialog subpackage and a separate message-dialog display call. Since the custom dialog classes now have one consolidated API, these call sites need moving to it so the module builds and dialogs behave the same everywhere.

Right now PhoneBindFragment imports AlertDialogBuilder from com.sina.sinaraider.custom.view.dialog, and its message helper creates a MessageDialog on demand, sets the text with setMessage, and calls display(). The dialog classes are being unified. The builder becomes a nested AlertDialogBuilder inside AlertDialog2 in com.sina.sinaraider.custom.view. MessageDialog uses a single show() in place of the older entry points, display() and showDialog(). Because the old names are going away, every caller has to switch or the build probably breaks.

I'm swapping the import to AlertDialog2.AlertDialogBuilder and replacing display() with show(). I'm not adding compatibility aliases, since that would keep several names for the same action. The same edits land in RewardFragment, SettingFragment, MyCollectAnswerFragment, RaiderCollectionFragment and CollectionFragment, together with the LoadingDialog and EmptyStateView renames. I still need to check the builder usages in this file against the new class, and I expect the message dialog to appear exactly as before.